Two entries in the audio education list open the wrong content, or none. The self-esteem training entry and the self-esteem training music entry are matched against the wrong strings, so choosing them does not give their recordings. Each entry should open its own audio.

In AudioEducationList, the tapped name is matched case-insensitively against resource strings to pick a title number. The self-esteem training branch (title 24) compares the name with R.string.selfesteemtrain_link. That is probably a link and not the displayed title, so it never matches the row text. The branch for title 25 compares with R.string.selfesteemfullmusictitle. From its name, that is probably a different item from the training music the row shows. So the two rows either fall through the chain or land on the wrong branch.

The fix is to compare against the display strings, selfesteemtraintitle and selfesteemtrainmusictitle, and keep 24 and 25 as they are. Changing the list's labels instead would break other screens that use those strings. Both resources need checking to confirm they exist and match the list text. I also need to check whether the full-music title is still listed somewhere and now needs its own branch. A test should tap each row and assert that title ends up as 24 and 25.